The group-chat screens lack tests for several everyday paths. A member who is not the owner should be able to leave a group: the card offers only "退出群聊", the server drops them from the group, and the group disappears from their list and from name searches. Mistakes should be caught with a clear message and no server change. Those mistakes are confirming with nobody selected, renaming to blanks, removing with nobody ticked, and trying to remove the owner. After a group is dissolved, reopening its card should show the server's "该群聊已解散". Without tests these paths can break unnoticed.

The group-chat test class already drives the contact screens against the in-process server through helpers such as `card`, `confirm`, `rename`, `choose`, `groups` and `intent`. The tests that exist end on the owner's happy paths, for example the final group list. Nothing yet checks the card from an ordinary member's side. Nothing checks what happens when the user gets input wrong or the server refuses an operation. I want those paths covered at the same level: drive the real activities, then assert on both the screen and `env.server.store`.

For leaving, I log in as 13800000001 and open group "2", which belongs to 王芳. I pin the card's rows from index 2 to 8, so the test shows that the only action offered is 退出群聊. After confirming, the toast should read "操作成功". The server's `member_ids` for that group should become t_2 through t_5, and `groups()` should list only 小一班家长群. I then check the name filter by attaching a `ContactGroupChatPresenter` to a fresh `ContactGroupChatActivity` and calling `getData("教职工")`. I wait until 小一班家长群 leaves the list. The edge case is that the staff group must not come back in the results, because the user has just left it.

For the mistakes, each case asserts the exact text. Confirming an empty selection should show "请选择成员". Renaming to "  " should toast "请输入", and the stored `group_name` should stay unchanged. Pressing the right button in the member list with nothing ticked should show "请选择...". The owner case is subtle. The app probably hides the owner's tick only once the chat service is connected, which it is not under test. So I tick 李静's row and check that the guard still answers "不能移除群主". I read it as a tip on the dialog captured before the click, so I don't pick up an older dialog by mistake.

For dissolution, I confirm on the dissolve button and expect "操作成功". Reopening card "1" should then contain "该群聊已解散". That message is the server's, so the test shows it reaches the user. I still need to check that `Screen.clickRow`, `Screen.dialog`, `Screen.tip`, `Screen.dialogTexts` and `ContactBookTest.content` already exist with these meanings. If any are missing, they have to be added to the shared helpers.